When several tags are put on the banned list through config/banned, a user who carries only one of them should still be refused at login, at token refresh, and when using a token obtained before the ban. The ban has to apply per tag, not to the list as a whole.

The auth test currently bans a single tag, "support", and checks that the "normal" user gets FORBIDDEN from login, from /api/v1/refresh-token, and with its earlier token on config/banned. With one tag, that test cannot tell "the user has any banned tag" apart from "the user has all banned tags" or "only the first entry counts". I want the rule to be any match. I need to look at how the banned list is compared with the user's tags in the login path, the refresh path and the request filter, and make all three use one overlap check. Adding a second, separate test would repeat the whole setup, so I'll widen the existing case instead.

The test should ban "support" together with "vip". The normal user probably carries "support" and probably not "vip", which I still need to confirm. The same three FORBIDDEN assertions then pin down the any-match rule in every path. The list has to be cleared again afterwards so the other tests can still log in. An empty banned list must continue to refuse no one.